The test `anObjectWithoutCategoryOpensTheCoresDefaultPanel` in `TopPanelPagesTest` sets up the "Plain Part" type and its `type_PlainPart` symbolic name inside the test body. The symbolic-name mapping is read only once, before any page is shown, so whether the test passes depends on test order. If another test in the class renders a page first, the mapping is already cached without the new entry and the object does not resolve to the core default panel. The tests should pass in any order.

Right now `anObjectWithoutCategoryOpensTheCoresDefaultPanel` runs its own MQL setup through `PageServer.get().mql`. It adds the "Plain Part" type, policy and business object, plus the `eServiceSchemaVariableMapping.tcl` program and a `type_PlainPart` property on that program pointing at the type. It also adds a `type_PlainPart` menu with href `../tvc-action/properties`. After that it looks up the object id and logs in as "creator". My understanding is that the symbolic names are read once, before the first page is served. So if `promoteOnTheFormShowsTheNewState` or any other test renders a page earlier, the mapping is already fixed without `type_PlainPart`. The test then fails or passes depending on the order JUnit picks.

The fix is to move the whole MQL block into a static JUnit `@BeforeClass` method, so it runs before any test in the class shows a page. I could instead force the server to re-read the mapping inside the test, but that needs a reload hook. I would have to look in `PageServer` for one, and it would tie the test to cache internals. Doing the setup in class-level init is simpler and states the real constraint. I'll add a short comment saying why it must happen first. The setup has to be static because JUnit requires that of a `@BeforeClass` method, and it runs once, which matters because it adds objects that would collide if created twice.

There is a limit to this. The fix only works if the cache is per server and no other test class has already triggered the read on the shared `PageServer.get()` instance. That probably still needs a look. The test body keeps the id lookup and login unchanged. It still checks that the object without a category opens the core's default panel.